The login route tests model a cancelled Google sign-in by leaving the test account property unset. That does not match what really happens: the user closes the account sheet and no account comes back. Cancellation should be simulated that way, so tests reflect real behaviour.

Right now `signIn` in `LoginRouteTest` takes a nullable account. For null it clears the `google.signin.account` system property, and `cancelShowsTheCancelledMessage` relies on that to get "12501: Sign in cancelled". The trouble is that "property missing" and "user cancelled" are two different states. The fake sign-in that reads the property probably needs to treat an absent value separately, for instance as not configured. I would rather have cancellation carry an explicit value that stands for the sheet closing with nothing picked. That value is the empty string.

So the helper takes a non-null `String` and always sets the property, and the cancel test passes `""`. The fake sign-in elsewhere in the project has to map an empty account to the 12501 cancel path, and I still need to check how it handles a missing property. The test should still pin down that toast text exactly and that `homeOpened` stays false.